After `/shepherd reset` followed by `/shepherd force_combat`, a player standing in a supported forest can have the forest roll mark a new target forest. That wipes the forced combat encounter. Forcing combat without a target forest should leave the shepherd and the world data in COMBAT and keep them tied to that shepherd.

In `updatePlayers`, each survival player in a supported forest gets a `tryMarkTargetForest` roll whenever `data.hasTargetForest()` is false. A reset clears the target forest, so right after `force_combat` the next player update rolls again. With a high spawn chance the roll succeeds, and marking a forest probably resets the encounter state that force_combat just set up. The roll should only be a way to start an encounter, not to override one already running. So I gate it on `data.getPhase() == ShepherdPhase.NONE` as well as on there being no target forest. I prefer this to making force_combat invent a target forest, because forced combat should work without one. I also update the method's doc comment to match.

The test sets `spawn_chance = 1.0` so every roll succeeds. It runs reset, force_combat and then 20 ticks. It then checks that the first `ShepherdEntity` is in COMBAT, that the world data's phase is COMBAT, and that the world data's shepherd UUID is that entity's.